When a form of type 15 is opened with doc codes enabled, this detail screen jumps straight to the type-15 detail screen by referring to that screen's class directly. Screen routing is meant to go through one central navigator, so that it can be changed in one place. This screen should take the type-15 destination from the navigator like other routes do, and the extras it passes should stay the same.

FormTypeDetailActivity already sends most routes through FormNavigator.openForm, but in two places, one in the first branch and one in the later branch where docCodeEnabled is checked for formType 15, it builds an Intent on FormType15DetailActivity.class. That compile-time link forces an import of the windows package and bypasses the navigator's mapping. I want both branches to ask the navigator which screen to use for type 15 with a doc code, and to set the class by name. I'll add FormNavigator.screenFor(formType, docCodeEnabled), which returns a class name. I won't call openForm here, because these branches put their own extras on the intent (menuName, formType, formId and the rest) and then start it. Using setClassName keeps all of that as it is.

The main risk is the string that screenFor returns. If it doesn't match the fully qualified name of the manifest-registered activity, startActivity throws at runtime rather than failing at compile time. The navigator also needs to handle the (15, true) case explicitly. Once both call sites are changed, the import can go. A test should check that screenFor(15, true) resolves to the type-15 detail activity's real class name. It should also check that the intent this screen builds for formType 15 with docCodeEnabled targets that component and still carries the same extras.